The pool manager's background sweep, and callers that get or release a connector wrapper, read the shared pool map with no coordination. Meanwhile other threads may be adding or removing pools. As a result the sweep's key copy can fail or see an inconsistent map, and lookups can return stale or corrupt results under load. Reads of the pool map need to be consistent with concurrent changes, while connector handoff stays fast.

Right now the reaper thread walks `connectorPools.keySet()` with a bare iterator to copy the keys into a `HashSet`. The comment says the copy exists so that later removals in the sweep can't disturb iteration. That protects the second loop over `set`, but nothing protects the copy itself. If another thread adds or removes a pool while it runs, the copy can throw ConcurrentModificationException or miss entries. `getConnectorWrapper` and `releaseConnectorWrapper` also call `connectorPools.get` with no lock. If the map is an unsynchronized type and other code mutates it under its monitor, these reads can see torn state. I should still check what map type `connectorPools` is and confirm the writers lock on it.

My plan is to synchronize on `connectorPools` only around the key copy and around each single `get`, then release the lock before doing the real work. In `getConnectorWrapper` the `synchronized (cs)` block and `getConnector` stay outside the map lock. In `releaseConnectorWrapper` so does `releaseUsedConnectorToPool`. That keeps the map lock short and avoids nesting it inside a stack's monitor. Holding the map lock across the whole sweep or the whole get would be simpler, but it would serialize every pool behind one lock and could invite lock-ordering trouble with `cs`. The fast-path comment should now say the lock is held briefly.

A pool removed between the lookup and its use is still possible. Release already handles a null stack by unlocking and releasing the wrapper directly. A test should mutate the map from several threads while the sweep runs and check that there is no ConcurrentModificationException and that every pool is visited.